The profile sections screen keeps accumulating data observers. Every time the fragment builds its view, it registers eight new observers (profile, objectives, education, skills, experience, projects, new sections, languages), but they are tied to a lifecycle that outlives the fragment's view, probably the host activity. After navigating away and back, or any view recreation while the activity stays alive, the old observers still fire and write into views and lists that no longer exist. This causes duplicate work, possible crashes and leaked views. Observers should stop when the fragment's view is destroyed, so only one live set exists at a time.

In K, each of the eight LiveData queries from infoDao() is observed with the owner returned by this.N(), held in a local of type g.k_2 and named activity. The existing comment says every observer is registered with that owner rather than with the fragment's view, and that each call of K adds a fresh set of eight. So N() probably hands back the host activity. Its lifecycle does not end when the fragment's view is torn down, which means nothing ever removes an older set.

Those observers hold on to things that belong to one specific view. The SectionListObserver instances capture educationList or sectionList, and the comment on the education observer says its first delivery reaches views through the binding. ResumeInfoBinder writes profile fields, and mode 2 writes experienceText. When the fragment goes onto the back stack and later gets a new view, the old observers keep running. They push data into detached RecyclerViews and a stale binding, and they pin those views in memory. Since Room LiveData re-emits on every table change, each stale set does the full work again on every update.

The fix is to register every observer with getViewLifecycleOwner(). LiveData then removes them when that view reaches DESTROYED, and each new view gets its own set. I change the local to androidx.lifecycle.LifecycleOwner and add the import. I keep the name activity so the rest of the method stays untouched. I also reword the comment, because the owner is now the view lifecycle and not the activity. The remark that each call adds eight observers still holds, but now each set dies with its view.

I considered two other options the code hints at. Passing this, the fragment itself, would still outlive the view whenever the fragment sits on the back stack, so it only moves the leak. Keeping N() and calling removeObservers from onDestroyView would work, but it means tracking eight LiveData references and doing cleanup by hand, which is easy to get out of sync with K. The view lifecycle owner is the standard tool for observers that touch views.

The main edge case is timing. getViewLifecycleOwner() throws if no view exists, so I need to confirm that K only runs between onCreateView and onDestroyView. For example, it must not run from onCreate or from a callback that could arrive after the view is gone. I also need to check whether anything outside K registers observers with N() for the same reason, and whether any code relies on observers staying active while the view is destroyed. That behaviour would now stop. Because the owner is fetched again before each observe call, all eight sit on the same view lifecycle as long as K runs synchronously, which it appears to do.

A test should pin this down with a fragment scenario. Create the view, move to CREATED so the view is destroyed, then recreate it, and assert that each of the eight LiveData sources has exactly the observers of the current view. Or assert that a database change after onDestroyView triggers no binder or SectionListObserver callbacks. A second check confirms that data still reaches the new view's lists and profile fields after it is recreated.